On the sound and speed-limit lists, pressing Select without tapping an entry should keep what is already stored. Today it can overwrite the saved siren or speed limit with an entry the user never chose. Both lists need to respect the current stored value.

When each list is built, the code finds the stored value's position, the siren id or the value from `appSession.getchkvalue()`. It keeps that position in a local `int pos`, which shadows the field `pos` read by the Select click handler. The handler then indexes `Constants.sirens[pos]` or `Constants.max_speeds[pos]` with the field. That field probably only changes when an item is tapped, so an untouched list writes back the wrong entry. The fix is to assign the field instead of declaring a local. Then the preselected position is what Select saves unless the user picks something else. I prefer this to tracking a separate "was tapped" flag because the field already has the right meaning.

There is one edge case. The speed list starts from -1 when no entry in `max_speeds` matches the stored value, and indexing with that would fail. So the speed branch of the handler should write only when `pos != -1`, and otherwise leave the session value as it is. The siren list falls back to 0, so it always has a valid index. A test should store `sirens[2]` and a spoken limit of 65, press Select on each list without tapping, and check that both values are unchanged.